The AppLovin interstitial misbehaves in three ways. Its dialog is created once and stays bound to the first activity passed to preload. Later preloads from another activity still show ads through that old, possibly finished, activity. A second show() call re-renders the same ad that was already displayed. The status code is read from any thread but written from UI-thread SDK callbacks, so other threads may see a stale value. Each preload should use the activity it was given, each loaded ad should be shown once, and readers should see the current status.

Right now preload stores the activity in mActivity. It then builds appLovinInterstitialAdDialog only when that field is null, passing mActivity to AppLovinInterstitialAd.create. A preload from a second activity overwrites mActivity but keeps the dialog built with the first one. The comment there even says the reuse is intended. In show(), the runnable calls showAndRender(mAppLovinAd) and leaves mAppLovinAd set, so a repeat show() renders the same ad object again. The statusCode field is a plain int, and its comment admits it is read off-thread.

The smallest fix follows the existing lazy-build pattern. Before assigning mActivity, I compare it with the incoming activity. If they differ, I null out the dialog so the existing null check rebuilds it with the new activity. That keeps reuse for the same activity and avoids building a new dialog on every preload. For show(), I clear mAppLovinAd right after showAndRender. The existing guard, which requires both the dialog and the ad to be non-null, then makes a repeat show() a no-op until the next ad loads. Making statusCode volatile is enough for visibility: it is a single field written from callbacks, not a compound read-modify-write, and it does not need a lock. The comments on the field, the dialog build and the show path have to be rewritten to match.

There is one edge case. The first preload has mActivity null, which differs from any activity, so nulling an already-null dialog is harmless. A test should preload from one activity, wait for status 2, preload from a fresh activity, and assert that the dialog field is a different object once the status reaches 2 again. The same pattern probably applies to the Jinli and Oppo platforms.